The customer journey repository is part of the SDK's public surface even though apps should never use it directly. It also no longer builds against the reworked network response types. Device-profile fetching should compile and behave as before: a successful response is parsed, and a failed request or unparseable body is logged and treated alike. Customer journey state changes should reach the app's handler only once the SDK is initialized, and the state should be stored either way.

Today CustomerJourneyRepository is public, so it leaks into the SDK's API. I am also making the sibling repositories internal so they all match. The device-profile fetch checks `result is ApiSuccessResponse` and passes `result.body` straight to the lenient Gson adapter. With ApiSuccessResponse now generic, that check has to use a star projection, and the body comes back untyped, so I cast it to String before parsing. I am keeping the cast inside the existing try block. That way a body that is null or not a String fails the same way a bad JSON body does: it gets logged through Logger2.warn and the profile stays unset, which the existing comment already promises. I am not changing the parsing path beyond that, because the other repositories follow the same pattern.

The handler gate currently calls `SdkStateChecker.isSdkNotReady()`. I am switching it to ask `Nami.isInitialized()` directly, which means importing Nami here. I still need to confirm that the two checks agree during initialization and after a reset. Otherwise the handler could start firing earlier or later than it does now. A test should show three things. Before initialization the handler is not invoked but the new state is still stored. After initialization the handler receives the state. A success response with a non-String or malformed body leaves deviceProfile null without throwing.